The profile bundles-and-services test reaches ConnectedServiceActivity by firing an intent straight at it. So it never checks that a signed-in user can actually get there from the app. It should walk the real route from home through Profile and the settings landing to "Bundles and services", the way a user would.

Right now openProfile signs in through HomeTest.signIn and then starts ConnectedServiceActivity with an explicit Intent. The comment says no first-commit code opens that screen. That no longer holds, because the settings and profile landing offers a "Bundles and services" entry. The direct intent skips that entry, so a broken link on the landing would go unnoticed. I'll replace it with real taps: click "Profile" on home, follow to the settings activity, click "Bundles and services", and follow again. The existing assertion that the result is a ConnectedServiceActivity stays.

The sibling tests for shared services, saved cards and billing address are moving to the same navigation. They also set a taller screen qualifier, w411dp-h1600dp. I'm adding that here too, probably so the landing's entries fit on screen and can be clicked without scrolling. The Intent import becomes unused and goes. The test should prove the profile screen is reached through the landing and idles before use.